Rule2 messages cannot be assembled in code today. Its builder has no way to set the triggering event or to append conditions and actions, and there is no public entry point for getting a builder. Callers such as tests or config generators need to construct rules programmatically and nest them inside rule sets alongside the other config messages.

Right now Rule2 has a private RuleBuilder whose only member is the constructor passing DEFAULT_INSTANCE. The message already holds event_ as an int, and conditions_ and actions_ start as empty protobuf lists. Nothing outside the class can populate them. I am following the usual lite pattern, the same one being applied to RuleSet, Condition2 and Action2. That means private mutators on the message: setEvent stores value.getNumber(), and addConditions and addActions call value.getClass() as a null check. They also swap in GeneratedMessageLite.mutableCopy when the list is not modifiable, because the default list is the shared immutable empty one. Public RuleBuilder methods then call copyOnWrite() before delegating, and a static newBuilder() comes from DEFAULT_INSTANCE.createBuilder(). I am not making the fields directly mutable, since that would break builder copy semantics.

Edge cases are null arguments and appending after build() has run. copyOnWrite should leave the built instance untouched. A test should build a Rule2 with an event, two conditions and one action. It should check the getters, confirm DEFAULT_INSTANCE stays empty, and round-trip the rule through RuleSet.addRule and serialization.